The app's HTTP clients use two different SSL helper classes. The Retrofit client uses `SslUtils` from the core wrapper's http package, and the Glide module uses `HttpsUtils`. All clients should get their SSL parameters from one shared helper, so the TLS setup stays the same everywhere and there is only one place to maintain it.

Right now `RetrofitClient.buildHttpClient` gets its SSL parameters from `SslUtils.getSslParams()` in `hik.common.isms.corewrapper.http`. The Glide module gets them from `HttpsUtils.getSslSocketFactory()` in a separate https package. Two classes do the same job under different names, and that is the cause of the drift. I'm moving both call sites to `SslHelper` in the `ssl` package, which exposes `getSslParams()` and an `SslParams` type. In this file only the import and the declaration of `sslConfig` change, so the builder chain that consumes `sslConfig` should work unchanged. I still need to check that `SslHelper.SslParams` has the same fields the builder reads.

Other clients elsewhere probably still import the old classes. I need to search the project for every remaining `SslUtils` and `HttpsUtils` reference and move them too, before either class can be dropped. A test should confirm that the Retrofit client builds with the helper's socket factory and trust manager, and that the configured read and write timeouts are still in place.